The basic section of the full proxy-user create form is wired wrong. Typing a nickname, mobile or username, or picking sex, data user, share-register or parent, should write that field and nothing else. Choosing a tenant should clear every pick that depends on the tenant (rule, data user, templates, knowledge bases, devices) and load that tenant's options. A slow answer for an earlier tenant must never land on the newly chosen one. The region and report-template fields should open their own pickers. Today those taps and edits go through handlers that belong to other screens, so the form can show stale or wrong state.

In the form content, the basic section builds its change callbacks as ProxyUserFullCreateLambda(viewModel, n), with kinds 26 to 29 and 0 to 3. The region and report-template openers are built as ProxyUserFullEditLambda(dialogState, n), and one of them as StateLambda(dialogState, 29). These are general-purpose dispatchers whose kind numbers are probably spent on other jobs elsewhere. I can't tell what kind 26 or kind 29 does inside them, and it is unclear that they write the intended field or open the intended sheet. FormFieldSetter is the class whose kinds are meant to be this form's own numbers. It already handles 4 to 25 by writing one form field through updateForm. The sheet-opening callbacks in the sibling form builder are moving to SheetStateLambda as well, so it makes sense for both forms to use the same two helpers.

My plan is to extend FormFieldSetter instead of adding kinds to the shared dispatcher. fieldOf will map 27 to nickname (position 2), 28 to mobile (3), 29 to username (4), 0 to sex (5), 1 to dataUserId (6), 2 to allowShareRegister (7) and 3 to parentId (8). These values are not all strings. The ids for 1 and 3 arrive as Long, and allowShareRegister comes from a toggle, so it is probably a Boolean. That means invoke can no longer cast its input to String; it has to pass the value through as Object. I still need to check that withField copes with non-string values at those positions.

Kind 26, the tenant, cannot be a plain field write. The options depend on the tenant, so it goes to a new selectTenant on the view model. If the tenant is unchanged and options are already loaded, it returns without doing anything. Otherwise it cancels any running load, rebuilds the form with the new tenantId, clears the tenant-bound picks and sets the template, knowledge-base and device id sets to empty. It then marks the state as loading and launches loadFullCreateOptions. When the result arrives it stores either the options or the error message. The job is kept in a field so that a later pick can cancel it. Without that, two quick picks could finish out of order and leave the first tenant's options under the second tenant. A null tenant id changes nothing.

The copy calls use positional arguments and mask constants. I have to get those right carefully, because a wrong bit keeps a stale field or clears one that should survive. The remember blocks can stay as they are. The viewModel callbacks are already keyed on changedInstance(viewModel), and the dialog openers capture only dialogState, so remembering them once is fine. The openers need a cast to MutableState for SheetStateLambda. I also need to check that SheetStateLambda's kinds 0, 2, 7 and 29 map to the template and region sheets this form expects.

The same form exists in more than one mode here. The region field appears in three places, and each opener uses a different kind. I'll keep the kind each site passes and only swap the class. Whether each of those kinds opens the right sheet depends on SheetStateLambda's own mapping, which I still need to look at.

Tests should pin down the following. Picking a tenant clears rule, data user, templates, knowledge bases and devices, and starts exactly one load. Picking the same tenant again once options exist does not reload. Picking tenant A and then tenant B before A's load finishes leaves only B's options, or B's error, in state. A null tenant leaves state unchanged. Each of kinds 27, 28, 29, 0, 1, 2 and 3 changes only its own field, and Long ids and the boolean toggle survive the round trip. The region and template fields open their own sheets.